The web bridge must build against the current `MediaViewerData` and `PromptModel` definitions. Browser image URLs must still open in the media viewer as "m.image" items sent by the current user. A prompt modal that arrives with no content should show a blank message instead of failing.

When `WebBridge` turns `browser.urls` into `MediaViewerData`, it uses Kotlin named arguments (`eventId`, `msgType`, `useImageUrl`, `senderId`) mixed with one bare `""`. `MediaViewerData` probably now exposes a thirteen-parameter constructor that Kotlin cannot call with named arguments, for example one declared in Java. So I am passing every argument by position: an empty event id, "m.image", the URL, an empty string, five nulls, another empty string, `myUserId` from the current session, and two trailing nulls. Adding a Kotlin factory would bring back readable names, but it adds surface for a single call site. The risk with positional arguments is order: I need to check each slot against the constructor, especially that the URL and sender id land where the old names put them.

In `registerShowPromptModalHandler`, `prompt.content` is probably nullable now, while `activity.alert` needs a non-null message. `orEmpty()` shows an empty message instead of failing. Tests should check that a mapped URL keeps its msgType, URL and sender, and that a prompt with null content still opens with its buttons.